In the video search results, tapping the like button sometimes flips the wrong video. If the list refreshes or loads more results, or the user taps another item while the like request is in flight, the success handler updates whatever item now sits at the remembered position. Failed "load more" requests also leave the page counter advanced, so the next attempt skips a page of results. The like state should always land on the video the user actually tapped. A failed load should be retried for the same page, so no results go missing.

Right now the child-click handler stores only `clickedPosition`, and `onSuccess` reads `adapter.getItem(clickedPosition)` when the praise response comes back. It flips that item's praised flag and calls `notifyItemChanged` at the same index. The field's own comment says the flipped item is whatever sits at that index when the response arrives. That is the bug. A refresh, a `setNewData`, appended load-more data, or a second click can all move a different `Trend` into that slot, and then the wrong video's heart toggles. On a replaced, shorter list the lookup at the old index may also fail or land on nothing sensible.

I'll keep a reference to the tapped `Trend` itself, as `clickedTrend`, and set it next to the `updateInteractionState` call. In `onSuccess` I flip that object's flag and find its current index with `adapter.getData().indexOf`. I notify only when the index is zero or more. If the item has left the list, the flag still flips on the object but nothing is redrawn, which is harmless. I'm holding the object and not an id because `indexOf` relies on `Trend` equality, which is probably identity here. I should check that `Trend` doesn't override `equals` in a way that matches other rows. A null check covers `onSuccess` firing before any click. Rapid double taps still resolve to the last-clicked item, the same as the position field does today.

For paging, `page` is presumably incremented before a load-more request. When `onError` fires during load-more, I roll it back, but only if `refreshLayout.getState()` is `RefreshState.Loading` and `page > 1`. That way a failed praise request or a failed refresh doesn't touch the counter. The list-result callback probably has a non-success branch that currently does nothing. It gets the same rollback when `page > 1`, so a server-side failure is retried on the same page.

Tests should cover the like path. Tap an item, replace or prepend the data before the response, and check that the tapped `Trend` flips while the item now at the old position doesn't. For paging, a failed load-more followed by a retry should request the same page number. A failed first-page load must never push `page` below 1.